Two spots in ZineEllipticorbitView carry clutter that makes them harder to read: the bitmap-loading loop keeps a throwaway local, and setBitmapArray documents and receives one name but works through a second alias. Tidy both without changing behaviour, so the loaded list and the resulting array stay exactly as they are now.

Right now the loop that builds bitmapList loads each path through PublicFunction.getBitMapFromFile into a local, bitmapCache, and adds it straight to the list. The local serves no purpose, so I can pass the call result straight to add. Every result, null included, still lands in the list at index i, and that keeps page i lined up with path i. The same loop in ZineViewPagerV4 gets the identical treatment so the two readers stay alike.

In setBitmapArray the parameter is called bitmap, and it is then copied into a local called bitmaparray that the whole body uses. I would rather rename the parameter to bitmaparray and update the @param tag than rewrite the body around the old name. That way the body stays untouched. The logic does not change, so a test only needs to confirm that mBitmapArray has the same length and contents as before.